The two static offsets on SpriteRenderer that hold the screen's draw origin are named bufferIndex and drawFlags. These names hide what the fields are: the horizontal and vertical offset added to every draw position so the game view stays centred. Every reader of the text, HUD, tile and sprite code has to work this out again. The fields should get names that say what they hold, with no change to behaviour.

In this file, FontRenderer uses the two fields in three places. The glyph drawing path adds bufferIndex to x and drawFlags to y before calling Sprite.drawRegion. drawInt shifts x and y by the same pair on entry. Just before drawInt returns, it subtracts bufferIndex from x so the caller gets a coordinate in its own space. Other classes use the same pattern. GameRunner sets the fields to half the difference between view and screen size, and RectBuffer, TileMap, HudRenderer, BattleScreen, ComponentView and ScriptRunner all add them to positions. So bufferIndex is an X origin and drawFlags is a Y origin. I'll rename them originX and originY.

I'm doing a plain rename rather than adding a helper that applies the offset. Each call site already does its own arithmetic, and a rename keeps the meaning of every expression intact. The main risk is swapping the axes. I need to keep x paired with originX, including in the return of drawInt, which subtracts only the X offset. One oddity stays exactly as it is: in GameRunner the values look crossed over, with originX set from y and originY from x, and I won't change that assignment here. Every reference in the project has to move together or the build breaks. A test only needs to confirm that text and number positions are unchanged when the offsets are non-zero.